In the drill detail screen, the favourite toggle handler copies the session record singleton into a lower-case local variable and works through that. This makes it look like a separate local instance, so readers may think changes there stay local when they actually update the shared session state and the saved sessions. I want the handler to clearly act on the shared session record manager itself. Favouriting and unfavouriting must behave exactly as they do now.

When the favourite item is tapped, the handler flips `isFavorite`, swaps the icon, and, if a `drill` is present, assigns `SessionRecordManager` to a local `sessionRecordManager`. In the favourite branch it builds a `PracticeId` from `drill.pk` and the current time, makes that `currentPractice`, adds it to `sessions`, removes it from `practiceList`, and calls `saveSessions()`. In the unfavourite branch it looks up a session whose `drill_pk` matches, makes it current, sets `delete = true`, moves it from `sessions` to `practiceList`, and saves. The local is only a second reference to the same object. Its lower-case name reads like a fresh instance, and that hides the fact that every call mutates global state.

The fix is to drop the alias and name `SessionRecordManager` directly in both branches. I considered wrapping the body in `with(SessionRecordManager)` to keep it short. I'm not doing that, because it would hide the receiver even more, and making the receiver visible is the whole point. I'm also not pulling the branch logic into new methods on the manager. That would reach beyond this handler, and I want a change that is purely about readability.

Because the local and the object are the same reference, behaviour stays the same. The order of operations, the find-by-`drill_pk` lookup and the `saveSessions()` calls are all untouched. Nothing outside this handler needs to change. The existing favourite/unfavourite checks should still pass. If I add a test, it should pin down the current behaviour: favouriting moves the practice into `sessions`, unfavouriting marks it deleted and moves it to `practiceList`, and both paths persist.